The pay-discount list adapter, which shows discount choices such as expert plans, VIP, week card and month card, does not build against the rest of the project. It still extends the data-bound adapter and view holder from the old expert-module package, uses the expert-module style-text helper that other screens no longer use, and sends its coupon-change events through an unclear EventBus method named `j`. It should use the shared adapter base and rich-text helper like the other lists. Every selection and details tap must still post the same coupon-change event, so the payment screen stays in sync.

PayDiscountAdapter extends DataBoundAdapter<ItemPayDiscountBinding> and takes its base classes from com.valrovo.expert.databound. It keeps a StyleTextParser in the spanStyler field for styled text. Every user action posts a CouponChangeEvent through EventBus.getDefault().j(...). A details tap on a subscription row posts code 10 with the expert name. A tap on VIP details posts code 12. The set-meal, week-card, month-card and product toggles post parent.getType() with "", "周卡", "月卡" or the expert name. The week-card and month-card select handlers post code 11. Each event also carries 1 or 0 from parent.isItemSelect().

The other adapters being migrated with this one show the direction. BallAttentionListFragment and FullTimeFootBallAdapter now import DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound, and the new BettingExpertPlanFragment does the same. They also replace StyleTextParser with RichTextBuilder from com.zentarex.common.net2. If this adapter keeps the old base class and helper, it is left on code the rest of the app is leaving, and probably no longer compiles once those classes go. The `j` call is a separate problem. It is an unclear name, and it probably does not resolve on the EventBus the project uses. The standard call for sending an event is post, so I am using that.

I am keeping the change narrow. I switch the two base-class imports to corelib, change the field type and constructor from StyleTextParser to RichTextBuilder, and replace each `j` with post using the same arguments. I considered writing a small local helper that wraps the post calls, since there are eight almost identical call sites. I'm not doing that here. It would change the structure of the handlers in the same step as fixing the build, and a reviewer should be able to see quickly that every event code and payload is unchanged.

The field swap needs care. In BallAttentionListFragment, the move to RichTextBuilder also renamed the helper calls, from buildStyleTag to wrapPlain. I still need to check the bind code of this adapter for every use of spanStyler. Any buildStyleTag or other StyleTextParser-only call has to move to the matching RichTextBuilder method, and the colours and sizes must give the same output. I also need to confirm that the corelib DataBoundAdapter keeps the constructor that takes a layout id, because super(R.layout.item_pay_discount) depends on it. It also needs a compatible bind hook that exposes holder.binding.

The order inside the toggles matters and must not change. Each toggle flips setItemSelect first, then calls notifyDataSetChanged, then posts. So the event carries the new selection state. The select handlers call setSelect(0) or setSelect(1) but report isItemSelect(), which is the row's selection state, not the week or month choice. I keep that exactly as it is. The code-10 details path still posts before it checks the class code. Only "001" and "002" open a screen, and other codes only post the event.

A test should attach an adapter over a few DataBeanParent rows, register a subscriber on the default EventBus, and trigger each handler. For each one it should check the code, the name and the 1/0 flag on the CouponChangeEvent: 10 with the expert name, 12 with "", 11 with "周卡" or "月卡", and the type-based toggles with their labels. It should also check that the toggles report the state after the flip. A bind test over the styled price text would catch a wrong RichTextBuilder call.